The IM house list screen and the regular house list screen both bind to one shared view interface, HouseListView, even though each has its own presenter. The IM house list fragment should be typed against a view contract that is its own, so either screen's contract can change without disturbing the other.

Today IMHouseListFragment extends BaseMVPFragment with HouseListView and HousePresenter and implements HouseListView directly. HouseListFragment, with HouseListPresenter, uses the same interface. The general house list is moving to HouseView. That leaves the IM screen as probably the only user of the old name, so I am giving it a distinct contract, HouseListView4, rather than keeping the shared one. The obvious alternative is to keep both fragments on one interface and add methods to it. But that would push every callback onto both screens, including ones a screen's presenter never calls.

The fragment changes only in its import, in the type argument to BaseMVPFragment and in its implements clause. Its callback methods must still match whatever HouseListView4 declares, so I need to check their signatures and @Override annotations. HousePresenter's generic view bound probably has to switch to HouseListView4 as well, or the type argument will not compile. A compile of both fragments and their presenters is the main check. Beyond that, a test should confirm that the presenter's callbacks still reach the IM list fragment.